The comments in the track info load callback still say a "lookup" is stopped or cleared. The code actually drops a pending task and a pending item. The comments should describe what happens now, so readers aren't misled about the order of cleanup before the info dialog is shown.

In onTrackInfoLoaded, the callback calls owner.removeDialog(3) and then owner.clearTrackInfoTask() before the track fields are overwritten. Later it calls owner.resetTrackInfoScroll(), sets owner.showingTrackInfo to true, calls owner.clearPendingTrackInfoItem(), and then calls owner.showDialog(2). The two comments describe these steps as stopping or clearing "the lookup". The calls themselves name a task and a pending item, so the wording no longer matches what the methods are called. That is probably because the surrounding code was renamed elsewhere.

I'm only rewording the comments: the first says the pending task is dropped, and the second says the pending item is dropped. I'm keeping the ordering statements, because the ordering is the part that matters and the call sequence in the method still matches it. I'm not changing any behaviour, so no test is needed. It is still worth checking that the other places that mention "lookup" use the same naming.